The start-up tests miss three behaviours that users rely on. On each online start, the splash screen should fetch the release configuration exactly once, not twice and not a debug variant. When a newer version exists but updating is switched off, the app should only announce it with a toast ("新版本 1.1 已发布") and carry on to Home, with no update dialog. A push notification click whose custom content has no type, or is empty, should open no screen. These rules should be pinned down in the tests so the start flow and notification handling cannot regress silently.

Today `startGoesFromSplashToHome` only checks the offline prompt and that the splash reaches `HomeActivity` once the network is back. Nothing stops the splash from asking for its configuration twice, or from asking for a debug one. I want to take the count of "version" calls from the mock server just before opening the splash, and require exactly one more after Home starts. That pins both the release request and the single fetch without tying the test to how the request is built. The comment should also say it is the release configuration with no debug marker.

`newVersionUpdatesOrExits` only covers the forced path. The server is set to a minimum of 1.1 above the running 1.0, and the test goes through update, download, install and cancel. The other branch is untested: a newer version is out, but the trailing arguments of `setVersion`, probably the update flag and its value, turn updating off. I want to start with `server.setVersion(1, 1, 1, 0, "0")`, open the splash, wait for the toast "新版本 1.1 已发布", and require that the splash still starts Home. Then I switch back to `setVersion(1, 1, 1, 1, "1")` so the existing dialog steps run unchanged. Both cases stay inside the same try block, so whatever the finally block restores still applies. The app side may need work so that this case only toasts and does not block. That still needs a look in the splash and version handling code.

For push clicks, the `push` helper always waits for a started screen via `nextStarted(screen)`. It cannot express "nothing opens". I want it to accept a null screen. In that case it runs the looper for 200 ms, asserts that `shadowOf(app).getNextStartedActivity()` is null, and returns null. Then `push("{}", null)` and `push("", null)` cover content without a type and content that is empty. The receiver probably needs to handle both without crashing and without falling back to some default screen. It should be checked for parse failures on the empty string.

Waiting a fixed time is weaker than waiting for an event. Since the expected outcome is that nothing happens, there is no event to wait for, and 200 ms matches the scale of the other waits. The helper's doc comment should mention the null-screen mode. The test should pin the exact call count, the toast text followed by reaching Home, and the absence of any started activity after a typeless or empty push.